In the history task screen, two things go wrong when working with locally stored tasks. First, after choosing one of the local status filters and then refreshing, the list comes back empty instead of showing the matching local tasks. Second, filtering by an end date only drops tasks from that end day itself, since anything timed during that day is left out. Both should behave as expected: a refresh keeps the filtered rows, and an end date includes the whole day.

The refresh path branches on filterVo.getPos1(). For values 2, 1 and 3 it loads local tasks through getLocalTask with 1, 2 or 5 and adds them to localList. It never adds them to dataBeanList, which is probably what the adapter shows, so the list is empty after refresh. The other branches call getListData instead. My plan is to copy localList into dataBeanList in each of the three local branches. The pos1 == 3 branch has no braces at present, so I need to add them before I can put a second statement in it. I want to keep localList as it is, because other code probably still reads it. That needs a look, but leaving it alone is the lower-risk choice.

In getLocalTask, taskTime is stored as a full timestamp. When both dates are set, the code compares against startTime " 00:00:00" through endTime " 23:59:59". An end date alone is compared as the bare "yyyy-MM-dd" string with "<=". Any timestamp on that day sorts after the bare date, so the whole day is lost. Appending " 23:59:59" fixes it and matches the both-dates case. The start-only case, ">=" against the bare date, already includes the start day, so it can stay. I'll update the comment to say that.

For tests, I want to store two tasks with different states, apply local filter 2, refresh, wait for idle, and check that only the matching id remains. I also want to set only endTime to "2024-04-01" and check that the task timed 09:00 that day is returned. I should also check that the clearing of dataBeanList before refresh happens elsewhere, so rows don't double up.